The exam Start button builds its HTTP client from classes with unclear names (qf.j0_2, qf.k0_2) and sets the token authenticator through a bare field, g. It also treats the event-exam response as a String. It should build the client through the standard OkHttp builder, keep token refresh working, and receive the response as a JSON object, like the other screens being moved to the same client setup.

Today, case 0 of the click handler creates a qf.j0_2, assigns a TokenAuthenticator built from the fragment's activity to its field g, and passes that object into a qf.k0_2 constructor to get the client. That client goes to RetrofitClient.createBuilder with AppConstants.BASE_URL. The code relies on the authenticator being set on the builder before the client is made from it. I plan to use OkHttpClient.Builder, call authenticator(...) with the same TokenAuthenticator, and then build(). This keeps that order and replaces the unclear field write with a named API call. I am not adding a new wrapper, because createBuilder already takes a client, although I still need to check that its parameter accepts an OkHttpClient.

The getEventExam call is typed Call<String>. I am changing it to Call<JsonObject>, which probably matches how the endpoint is declared in ApiService, but I need to confirm that declaration. The callback that consumes the response also has to handle a JsonObject instead of a String. The arguments stay the same: the Bearer-prefixed auth header, the fixed id, and fragment.examId. A test should check that the client handed to Retrofit has the TokenAuthenticator attached, so a 401 triggers it. It should also check that a JSON object body is delivered to the callback intact.